The quit popup's confirm button needs to work with the reorganised engine framework, whose game entry point and screen interface now live under new names and packages. Confirming quit should still exit the game when there is no scene to return to, or otherwise close the popup and go back to the remembered scene. Cancel and highlighting must behave exactly as they do today.

ConfirmListener handles the "yes" button of the quit popup. On release it checks whether quitSprite is on frame 0. If returnScene equals noScene, it calls Game.exit(). Otherwise it clears the popup with Game.setPopup((Screen)null) and calls Game.switchScene(returnScene). On any other frame it only clears the popup. Its press handler moves quitSprite to the left slot, half the screen width minus 66 and half the height plus 33, and sets frame 0. All of this relies on com.evrebex.sf.core.Game and com.evrebex.sf.scene.Screen. The framework now provides GameEngine in sf.engine, Screen in sf.screen, and the scene switch is called switchScreen, so this class has to move with it.

I could keep a thin Game class that forwards to GameEngine. But QuitScreen, CancelListener and FightScene are all moving straight to GameEngine, so a shim would only leave two names for one thing. This is a pure rename, so the branch logic, the noScene exit path, the offsets and the frame numbers stay the same. A test should check three cases on frame 0 and frame 1: confirm with noScene exits, confirm with a real returnScene clears the popup and switches to that screen, and the cancel frame only clears the popup. It should also check that pressing sets frame 0 at the left position.